LessonTypesFragment and the other screen fragments in app.character extend a base class with an unclear name and override single-letter methods, so nobody can tell which lifecycle step each one is. The lesson picker should read as an ordinary AndroidX Fragment, with the create, create-view, view-created and destroy-view steps named as the framework names them. That matters for maintenance and for safe library upgrades. Behaviour must stay the same: the ad unit is chosen by lessonType, the buttons are wired, the native ad loads into the linear container, and cached views are dropped when the view is destroyed.

Today the class extends androidx.fragment.app.n_2. It overrides u, which only forwards the bundle; v, which inflates a layout and picks adUnitId from lessonType; x, which sets a field S to true and clears viewCache; and E, which wires the lesson buttons and loads the native ad. findCachedViewById reads the root from a field U. E gets its context from N(). All of these names are unclear, and the override of x is the one that worries me. It never calls up to the parent. Apart from clearing viewCache, it only flips S, which looks like the "super was called" marker that the base class checks. It works, but it reaches into the base class instead of going through it.

I want to map each override onto its standard name. u becomes onCreate, v becomes onCreateView, x becomes onDestroyView and E becomes onViewCreated, which also takes the saved-state bundle. The root lookup should go through getView(), and the context should come from requireContext(). I could keep the odd base class and only add comments, but that leaves the S write and the raw U access in place. Extending Fragment directly lets onDestroyView call super.onDestroyView() the normal way before clearing the cache. HomeFragment, ScoreFragment and WriteMoreFragment get the same treatment, so all the screens stay consistent. The ad call also moves from AppState.Companion.loadNativeAd to AppState.AdHelper.loadNativeAd, to match how AppState exposes that helper. I still need to confirm that holder and its signature on the AppState side, and check any other callers of the old Companion path.

Ordering and nullness are the edge cases. getView() returns null before the view exists and after it is destroyed, so findCachedViewById still has to bail out then. The casts in onViewCreated depend on it running only with a live view, and the framework guarantees that. requireContext() throws when the fragment is detached, which is acceptable inside onViewCreated. lessonType still has to be set before onCreateView, because that is where adUnitId is chosen, and onViewCreated reads it after.

A test should check three things. First, lessonType 1 and 2 each pick their own ad unit, and other values keep the default. Second, every button has a listener once the view is created. Third, after onDestroyView the cache is empty, and a lookup with no view returns null instead of a stale view. Recreating the view should hand back fresh views rather than old ones.